Our Robolectric UI tests trigger buttons by calling performClick() directly on views. That skips what a real user tap goes through, so a test can pass even when the view could not actually be tapped. The tests should press controls the way a user would, so they catch real breakage.

Right now the AudioRoomListActivity test opens the "more" tabs by calling performClick() on tab_more_icon and then waits for tab_recycler to fill. The gift, VIP room, recorder and create-room tests all do the same. performClick() fires the click listener no matter whether the view is shown, enabled or laid out, and it bypasses the touch path. The test therefore says little about whether a user could really reach that control. Because the pattern repeats in many test classes, I want one shared helper, AppRun.tap(View), next to the existing AppRun.await, texts and nextStarted helpers. Each call site then becomes a one-word swap, rather than rewriting each test with its own MotionEvent code.

The helper should probably fail loudly on a null view, or on one that is not visible. It should deliver a real tap, with idle-looper handling if that is needed, so that the waits that follow, such as waiting for the tab adapter's single item, still hold. Every other performClick() call site across the tests needs the same swap, including the combo re-tap inside the time window.